The live-room watch tests have two weak spots. The member-mark scenario is a separate test that repeats the chat-send flow of the plain chat test almost line for line. The mute test also "waits" with a condition that is always true, so it never lets pending work finish before it asserts that the input is still enabled. I want the member check folded into the chat test, and the mute test to really let the room process events before it asserts. Without that settling, the test can pass no matter what the room does.

Today `chatInRoom` opens the room, types into the dialog, sends, and waits until `ChatRoomHub` has the message and the room's counts have a "5" entry. `memberChatCarriesTheMemberMark` does the same steps after setting `isMember` to "1" on user 10002, then asserts that `remoteExtension["members"]` is "1". The two differ only in the flag, the message text, and their final checks. I'll set the flag at the start of `chatInRoom` and check the mark on the "苹果甜吗" message right after the first `waitFor`, then delete the duplicate test. One cost is that `chatInRoom` now only covers the member path, and nothing tests a non-member send by itself. I accept that because the shared flow is the same, and the counts check still runs. I'm assuming `AppData` user state is reset between tests, as the old separate test already relied on. That is probably true, but I should check it so the flag doesn't leak into other tests.

The mute test is the real flaw. After the anchor's estoppel call, `waitFor { true }` returns at once. So `assertTrue(...isEnabled)` runs before the room has had any chance to handle the "100021" notice, and it passes whatever the handling does. I'll replace it with `settle()` from testutil, which I'm taking to drain pending looper and background work. I need to confirm that it exists there and does that. Polling with `waitFor` on the enabled state wouldn't work here, because the state we expect is "unchanged", which is already true at the start.

What the tests should pin down: a member's chat message carries `members` = "1", and once queued events have been processed, a mute aimed at another viewer's number leaves this viewer's edit box enabled.